The EpisodeCursor interface is being trimmed and renamed. The playlist accessor and the current-part accessor now have shorter names, and the old ones are gone. PlayerStateUtils still calls the old accessors, so it no longer compiles against the new interface. The helpers that check for network streams, local streams and movie ids need to work again with the same behaviour as before.

PlayerStateUtils offers three static checks on an EpisodeCursor. hasNetworkStream and hasLocalStream read the cursor's own VideoStream and also a fallback stream taken from the episode list through getEpisodeList(). They return true if either one matches NETWORK or LOCAL. hasMovieIds reads the current part through getCurrentPart() and then looks at its mMovieId and mSubMovieId. The reworked EpisodeCursor exposes the list as getPlaylist(), which returns an EpisodeList2, and the part as getPart(). The old names no longer exist, so these calls break.

The fix is a straight rename at each call site. I'm not adding adapters or keeping the old names around, because the other callers, such as PartUrlLoader and ControllerRightMenusView, are moving to the new names too. The null checks on the cursor, the stream and the part stay as they are. One thing I won't change: getPlaylist() is dereferenced without a null check, as it was before. Probably EpisodeList2 still has getVideoStream(), but I should confirm that. A test should pin down that a cursor whose own stream is null but whose playlist stream is NETWORK or LOCAL still returns true. It should also check that a null part makes hasMovieIds skip the id check.